The theme layer offers two ways to read the SMI branding tokens from MaterialTheme: the `branding` extension property and a `getBranding()` extension function that only forwards to it. Call sites such as the list picker, the form dropdown and the form message entry use the function form, so the codebase has two spellings for the same lookup. Please settle on a single way to read branding tokens and move these call sites to it. Colors and behavior must not change.

Today `ListPickerColumn` reads every color through `MaterialTheme.getBranding()`: the title text color, the selected and unselected background and text colors, and the enabled container and content colors passed to `ButtonDefaults.buttonColors`. In the theme file, `getBranding()` is a composable function that returns `branding`, and `branding` is a composable getter over `SMIColorSchemes.LocalBrandingTokens.current`. Both forms hand back the same `SMIBrandingTokens`. The function has a `@JvmName("brandingTokens")` because its natural JVM name would clash with the property getter. That annotation exists only to keep two names for one value.

I am keeping the property, since that is where the value is defined, and deleting the wrapper along with its JvmName workaround. Keeping the function and dropping the property would leave the workaround in place for no benefit. In this file the change is mechanical. The import moves from `getBranding` to `branding`, and each `MaterialTheme.getBranding().x` becomes `MaterialTheme.branding.x`. The selection logic, which compares `selectedOptionId` with `optionItem.optionId`, and the choice of disabled colors stay as they are. Every read is still inside a composable scope, so the property's `@Composable` getter works where the function did.

Once the function is gone, every caller has to compile against the property. That covers `FormDropdownMenu` and `FormMessageEntry` too, and I still need to search the project for any other `getBranding` import or call. No new test is needed because behavior does not change. Existing previews or screenshot tests for the list picker should give the same colors for a selected row, an unselected row and an enabled button.